Starting a second file update while one is already running interleaves the two transfers on the serial port. A second update should wait until the first finishes, so each one sends its header, data packets and last packet in order and both complete.

UpdateMp3 and UpdataFW are blocking calls. Each sets updataflag, splits its list, sends a header and then packets, and waits for acknowledgements. While updataflag is set, other commands are refused. Updates themselves are not guarded, though. If the user clicks the update button twice, two threads run UpdateMp3 at the same time. Their frames mix on the port, and each thread may take the other's acknowledgements. Making both methods synchronized on the BE168IF instance serialises whole updates, and it also keeps an MP3 update and a firmware update apart. A second update then simply waits instead of being rejected. That matches what I want.

One risk needs checking. The receive Handler must not call anything synchronized on this object, because then it could not deliver acknowledgements while an update holds the lock. That needs a look. I also update the class comment. A test should click update twice and check that the frame types on the wire come out in the order 08 00 FF 08 00 FF.